The Kotlin sources still sit under the old package root, com.veldevel.visualization. The generated resource class already comes from com.veldevel.neteasevisualization. R and the rest of the code should share one namespace so imports line up and the project builds and reads consistently.

Today this presenter declares package com.veldevel.visualization.presenter.ymkd. It imports its beans, its IQueryAnimal interface, BasePresenter, RequestSingleton and ToolUtils from under that same root. The activities in the ymkd area already import R from com.veldevel.neteasevisualization, so the resource namespace and the code namespace have drifted apart. The fix is to move everything under com.veldevel.neteasevisualization, keeping each subpackage path (bean.ymkd, interfaces.ymkd, presenter, request, util) unchanged. The opposite direction, pointing the app namespace back at the old root, would mean touching build configuration rather than sources, and the R imports suggest the new name is the intended one.

This only works if it is done everywhere at once. Every sibling presenter, the interfaces, the activities and the adapters have to be renamed together, and the directory layout should probably follow. Manifest entries and any other fully qualified references, such as XML or reflection, still need a look. The check is that the project compiles and the activities launch.